The user-session helper opens its SharedPreferences file with a bare literal 0 for the mode in all three places it touches storage: save, read and delete. A reader has to know the framework's constant values to tell what access is meant. The intent should read clearly at each call. The stored data, keys and behaviour must stay exactly as they are.

Right now saveUser, getUser and deleteUser each call context.getSharedPreferences(DB_NAME, 0). saveUser serializes the Usuario with Gson and stores it under the "usuario" key with apply(). getUser reads that key with an empty-string default and hands it to Gson. deleteUser calls clear() on the whole file. The magic 0 says nothing about intent. I'll use the named Context.MODE_PRIVATE constant in all three, since that is the standard name for the app-private mode, as far as I know it maps to the same value, so the file name, its location and how it is opened should not change. I'm not adding a shared helper that returns the preferences object. That would be a small refactor with no need behind it, and keeping each method's shape makes the review trivial.

The edge cases stay as they are, since nothing about the reads or writes changes. The comment notes that callers treat a null result from getUser as "no session" and that LoginActivity relies on it, and that path is untouched. A test should save a user, read it back equal, then delete it and confirm getUser returns null. Whether anything else in the project opens DB_NAME with a literal mode still needs a look.